The vTuner activity no longer builds against the shared activity base and app session code. Those were renamed: the session singleton, the launch-intent hook, the footer refresh and the return-to-main-menu helper all have new names. The activity also uses a content-type helper it never imports. Other service activities (Amazon, iHeartRadio, TuneIn) are being moved to the same names. The vTuner screen should compile again and behave exactly as before, with the same handling of launch intents, footer updates, back navigation and load errors, using the current names.

Today VtunerActivity holds its session reference as an ApplicationSingleton and calls ApplicationSingleton.getInstance() in several places. It does so in onCreate, in getServiceRootKey, in the zone check that decides whether to add the playback listener, and in the playback-error callback, where it compares the failing zone with the current one before showing the Playback_Failed toast. getPlayingService returns ApplicationSingleton.MusicService.VTUNER. The class also overrides handleIntentExtras and calls resetFooterState and goToMainMenu2, which are all inherited from PlayFiAppCompatActivityWithMasterVolume.

The shared code has moved on. The session class is now AppSession. TuneInActivity already imports and uses it, and AmazonActivity is switching to it. The base class's launch hook is now handleLaunchIntent; AmazonActivity's override is being renamed to it too. The footer refresh is updateFooter and the menu helper is goToMainMenu. Because handleIntentExtras carries @Override, the old name is a compile error and not a silent dead method, which is what I want. I rename the override and its super call so the intent handling keeps running from the base class. The source-type check calls TuneInContentType.getSourceType but has no import for it, so I add one, as the Amazon and TuneIn activities also do.

I could keep thin forwarding shims in the base class under the old names. But the other activities are all being moved to the new names, and keeping both sets would leave two ways to do the same thing. So I update the call sites. The enum reference becomes AppSession.MusicService.VTUNER, and getServiceRootKey still asks for the class name of that same service, so the root key stays the same.

Several helpers lose their private modifier and become package-private: showPlaybackFragment, showAlertDialog, handleLoadError, showLoadError, showCommonListFromArgs and showFullSearchFromArgs. Probably some other class in the same package, such as a receiver or a helper that handles queued intents, needs to call them directly. Still, I should check which callers actually need them and keep the widening limited to those methods. Nothing outside the package gains access.

Behaviour has to stay exactly as it was, so I am careful with ordering in the back handling. When the top fragment is MainMenuFragment, the code goes to the main menu and then finishes. When it is LoadingProgressFragment, it goes to the main menu but does not finish or pop. In the other exit branch, finish() is called before goToMainMenu(). I keep each of these orders as it is and only swap the method name. showPlaybackFragment and the swap to the NowPlayingLoadingFragment must still refresh the footer after replacing the fragment. The footer refresh still runs after replaceFragment.

A test should pin down a few things. The activity compiles and its launch-intent override is actually called by the base class. The service it reports is VTUNER. Back from MainMenuFragment returns to the main menu and finishes. Back from LoadingProgressFragment returns to the main menu and the activity stays alive. Showing the playback or loading fragment updates the footer. A playback error on the current zone, for a VTUNER_PODCAST or VTUNER_RADIO source, still shows the toast. The other files touched alongside this one still need a look to confirm they agree on the same new names.